The number reservation screen decides whether to accept a number returned from the availability-check screen by comparing against the hardcoded request code 1009. If that screen's request code changes, the chosen number is silently ignored. The match should follow the availability-check screen's own request code.

In onActivityResult, NumberReservationActivity unwraps an AvailableNumberInfo parcel into vm.phoneNumber only when resultCode is RESULT_OK and requestCode equals the literal 1009. The comment repeats that number. Nothing ties the literal to the request code the availability check is actually launched with, so if the two drift apart the result is dropped with no error. Since no other file changes, CheckNumberAvailabilityActivity probably already exposes a REQUEST_CODE constant. I still need to confirm that it exists, that its value is 1009, and that the code starting that screen passes the same constant and not a literal of its own.

I prefer referring to the owning activity's constant over adding a local constant in this class. A local copy would just be a second source of truth that can drift the same way. I also update the comment to name the constant. Behaviour should not change if the value matches. A test should pin down that a RESULT_OK result carrying CheckNumberAvailabilityActivity.REQUEST_CODE updates vm.phoneNumber, and that a cancelled result or any other request code leaves it unchanged.